When a table is moved onto a table that already has an open order, the source lines merge into the destination. The destination's printed-bill flag stays set, so the app treats a bill missing the merged lines as printed. The merge should clear that flag, as a move does.

Today the merge path updates table_commande_detail so that every line with the source id_commande now points to the destination order. It then marks the source order 'fusionnee'. The destination row in table_commande is otherwise left alone. If note_client_imprimee was 1 on the destination, it stays 1, even though the printed bill no longer covers every line. The plain move path probably already resets the flag (the comment says "as on a move"), but I should check that.

I'll reset note_client_imprimee to 0 on the destination inside the same transaction. It goes right after the detail lines are moved and before the source status changes, so the flag and the lines stay consistent. Clearing it on the destination, not copying the source's value, is right: a merged order always holds lines its last bill didn't show.

The test sets the flag on the destination, calls moveTable onto the occupied table, and asserts the flag is 0. It also keeps the existing checks for source status, total and line count.